The journal tests still get the latest popup window through Robolectric's static application-shadow accessor, which newer Robolectric deprecates or drops. The tests that tap a row's edit button and read the correction popup should keep working on the current Robolectric setup.

Right now correctionOfFirstRow clicks btn_edit on the first row of rv_journal, then asks ShadowApplication.getInstance() for the latest PopupWindow and returns its content view. That static singleton accessor is what newer Robolectric moves away from. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same getLatestPopupWindow call. So I swap the ShadowApplication import for RuntimeEnvironment. I also need shadowOf statically imported from org.robolectric.Shadows, and I still need to check whether this file already has that import.

A related problem is in the shared Books helper. Under the paused looper mode, clicking the positive button in confirm() probably leaves posted work waiting on the main looper, so tests would see stale state. Idling the main looper right after the click fixes that in one place, which is better than adding an idle to every caller. A test should confirm that the popup lookup still finds a window after the edit click and that state written by confirm() is visible straight away.